When an article's content cannot be loaded, the retry button in that row needs a proper label in the user's language. It should read "重试" when the app language is Chinese and "Retry" otherwise, so the only way to recover has clear, localized text.

The existing `RowScope.RetryLabel(zh, state)` is built for the feed footer. It needs a `FeedState` and picks between "Refresh and retry" and "Retry loading more" depending on `failedRefresh`. The content-unavailable item has no feed state, only the `AppModel` and a retry counter. It now becomes a plain `@Composable (LazyItemScope) -> Unit` and passes `RetryLabel(app)` as the `TextButton` content. That callable does not exist yet.

I will add a small class that takes the app and implements `@Composable (RowScope) -> Unit`, which matches how `ContentUnavailableItem` is written. I am not using a lambda factory like `saveButtonContent` because that would break with this pattern. Any language value other than "zh" falls back to English.

The class shares its name with the extension function. The parameter lists differ, so overloads should resolve, but I still need to check that the feed footer's `RetryLabel(zh, state)` call keeps binding to the function.

A test should cover three things: the label shows "重试" for language "zh" and "Retry" otherwise, and tapping the button tagged `article_retry` increments `retryState`.